When a compound symbol has no cost entry, the cost lookup backs off by dropping the last element. That ends at an empty compound symbol rather than the plain base symbol. A one-element compound should fall back to its plain symbol's cost, so single symbols priced in the map are found.

Today getCost, given a CSym missing from propValueMap, builds a new CSym from all but the last element of c.syms and retries. So [a,b,c] goes to [a,b], then [a], then an empty CSym. That empty one falls back to the sequence identity. A cost stored under the plain symbol a is never consulted, because [a] is a compound wrapper and not a itself. The back-off should still drop one element each step. When only one element is left, it should give the bare symbol instead of a single-element compound.

I'll put that shortening in a static helper, CSym.removeFinal, rather than repeat the special case inline. Other places that shorten compounds can then share it. I need to check how removeFinal handles a size-one CSym and what it returns, and whether the empty-CSym path is still reached anywhere. A test should show that [a,b] with only a priced resolves to a's cost.